FragmentDestroyObjectWatcherInitializer does not fit the current ActivityLifecycleCallbackRegistrar API, so its call to register does not resolve. Fragment-destroy leak watching needs to be hooked onto each FragmentActivity again when that activity is created, so that destroyed fragments keep being watched.

Today `invoke` calls `activityLifecycleCallbackRegistrar.register { activity -> ... }` as though `register` were a member that takes one single-argument lambda. The registrar's `register` is defined in its `Companion` as an extension. It takes one named lambda per lifecycle event, and `onActivityCreated` receives the activity plus a second argument, probably the saved-state bundle. Without importing `ActivityLifecycleCallbackRegistrar.Companion.register` and passing the lambda by that name with a matching arity, the call cannot bind. I hook on `onActivityCreated` rather than any other event so the fragment callbacks go onto `supportFragmentManager` early, before fragments are added. I ignore the second argument with `_`.

The body stays as it is. Only a `FragmentActivity` gets `FragmentDestroyObjectWatcherLifecycleCallback` registered, with the `false` flag, so fragments nested inside other fragments are still not watched. Other activities are skipped. A test should create a `FragmentActivity` and a plain activity, then check that only the first gets the callback. It should also check that destroying a top-level fragment reaches the `ObjectWatcher` and that a child fragment does not.